In ItemClickListener's click handling, the local variables holding the tray view holder's item view are called view2 and view3. That makes the selection branches harder to read and review. They should use a descriptive name so the code says what it holds. Behavior must stay exactly the same.

In the onClick path, the handler checks whether slideTrayAdapter's getSelectedLayoutAssetId() equals slide2's getLayoutAssetSlideId(). In the if branch it takes trayViewHolder.itemView into view2, null-checks it with the label "itemView", and calls setItemSelected(view2, false). The else branch does the same with view3 and true, then adds position to selectedPositions. The numbered names suggest unrelated views when both are the same item view. Renaming both to itemView matches the label already passed to checkNotNullExpressionValue. Since each declaration sits in its own branch block, reusing the name in both causes no clash.

I am deliberately not touching the logic. The existing comment notes that the if branch never removes the position from selectedPositions. That asymmetry needs a separate look, not a quiet fix inside a rename. I'm also leaving slide2 alone for now. No other code should change. A test would only confirm that the selected state set on the item view in each branch, and the selectedPositions contents, are unchanged.